The WeChat payment path in PayHelper does not build or run properly. It parses the payment JSON through an unclear library call and expects a WXPayInfoEntity type from the core library. Users need WeChat payment to read the server's pay info and open WeChat reliably.

Right now payWechat turns payInfojson into a WXPayInfoEntity through com.alibaba.a.a_2.a. That name is unclear and is probably not a public fastjson entry point, so I can't depend on it. The class is imported from com.ixnevel.corelib.entity, but the entity the app is meant to use lives under com.galnerex.caidou.entity. I still need to check that this class has getAppid and the other getters the rest of the method uses. If either reference fails to resolve, the WeChat branch breaks before createWXAPI is ever reached.

I'll switch to fastjson's documented JSON.parseObject with the class literal. It is the standard call for this job, and it keeps the current flow unchanged: parse, create the API with the appid, register, then check that WeChat is installed. I'll repoint the import to the app's own entity, and no other code should need to change. Malformed JSON should still be caught by the existing try block. A test should feed a sample pay-info string and check that the appid and the other fields map onto the entity.